Each wallet test file has its own way of typing a PIN on the pay-password keypad, and the pay test builds the keypad by hand. Typing on the keypad should be a single shared helper on the common test base, so every wallet and pay test enters PINs the same way.

Today the wallet tests, including this withdraw test, call a `keypad(PIN)` helper that probably lives in the wallet test base. The pay test goes further: it opens PaymentPassActivity itself, idles the main looper, finds the latest popup's GridView, and clicks each key by mapping '0' to position 10 and other digits to `c - '1'`. The same kind of duplication shows up in popup lookup and dialog text reads. I am moving keypad typing into the shared app test base as `typeOnKeypad`, so every test uses one version. That version has to keep the current behaviour: the position mapping, the '<' characters used as backspace in the pay-password tests, and the settle after typing.

In this file the work is only a rename at both PIN entries. The test should still show the "可提现余额不足" toast for 600 against a balance of 500. For 150 it should show "提现申请已提交", and the pass screen should finish.